When a web (http or https) link arrives, the navigation view model looks up the current app info in a way that starts a new long-lived collection of the app info flow for every such link. Each link should read the current app info once and leave nothing running.

In NavigationViewModel, the pipeline that handles incoming intents keeps only those whose scheme is "http" or "https". It then pairs each event with app info by calling stateIn(viewModelScope) on appConfig.appInfoFlow and reading .value. The suspending stateIn overload waits for the first emission, so the value is correct. The problem is that each call starts a new shared collection of the flow inside viewModelScope, and that collection lives until the view model is cleared. Every web link adds one more upstream collector that never goes away. The result is a growing leak and repeated upstream work.

All I need is a single current value, so I'll use first() on appInfoFlow. It suspends until the first emission, returns it and cancels the collection. That matches what stateIn(...).value returned, without the leftover subscription. I could instead build one shared StateFlow as a view model field, but that keeps a permanent subscription, and a one-off read doesn't call for it. One edge case: if appInfoFlow never emits, this step suspends, but the current code has the same behaviour. A test should send several web intents and check two things: each event carries the latest app info, and no active collectors of appInfoFlow remain after the events are handled.